When a product is added for a shop whose delivery is charged per order (delivery type "2"), the product screen's delivery type spinner still shows the first option rather than "Per order". The new product should reflect how the shop charges delivery, so the seller doesn't save the wrong type by mistake.

In AddProductActivity the delivery type adapter is filled from the option list, then the code calls setSelection on spinner_delivery_type, choosing position 1 when csDeliveryType equals "2" (case-insensitively) and position 0 otherwise. Only after that is setAdapter called. Setting the adapter afterwards probably resets the selection to the first item, so the "2" branch has no visible effect. The fix is to attach the adapter before choosing the selection, keeping the existing condition as it is. I would rather reorder these two calls than move the selection logic somewhere else, because the condition itself is correct.

A test in LegacyJobsTest should launch the activity with csBusinessID "1", an empty csProductID and csDeliveryType "2". It should wait for the ProgressDialog to close, since the options are probably loaded asynchronously, and then assert that the spinner's selected item is "Per order". That pins the ordering bug, and it depends on "Per order" being the second option returned.